The app's network code is built on a variant client class, HttpUtils_2, instead of xUtils' standard HttpUtils. The broadcast receiver and many activities and views depend on it. The goal is for every request site to go through the standard xUtils HttpUtils. Network calls would then rely on one shared client, with no duplicate class to keep in sync. Request parameters, endpoints and callbacks must stay exactly as they are.

In MyReceiver, the httpUtils field is typed as HttpUtils_2, and a fresh instance is created in three places. Two are the flag branches in onReceive: one posts id and type "5", and the flag "8" one posts voteId and userId. The third is SetIsread. All of them only build RequestParams and call send with a callback. HttpUtils_2 probably mirrors the standard HttpUtils API, but I can't be sure until I compare the two. I'll check that send with HttpMethod, URL, params and RequestCallBack has the same signature on HttpUtils. I'll also check that HttpUtils_2 sets no different defaults, such as timeouts, charset or cookies, that these calls rely on. If it does, the swap could quietly change behavior.

I'm changing the import, the field type and each constructor call in place, rather than adding a wrapper or factory. The usage is so simple that indirection adds nothing. The same rename has to happen across RecordButton, LoginActivity, Register2Activity, OrderActivity, OrderDetailActivity, CourseDetailActivity, MessageActivity, SearchClassActivity, ReleaseActivity, ReplyQsActivity, NoviceTaskActivity and whatever else uses the class. A search should find no remaining references to HttpUtils_2. Whether to delete the class itself needs a separate look. Testing should confirm that the project compiles. It should also show that the login, the push-receiver read-marking and the file uploads in RecordButton and ReplyQsActivity still reach their endpoints with the same parameters.